The main screen has five tabs: shops, coupons, traffic, my and more. Activities can only be reached from elsewhere, such as the action detail screen. Users want a sixth "活动" tab on the home screen. It should list the activities the server offers, and tapping one should open its detail page, where the user can sign up. The tab should also be reachable through main?tab=action, in the same way the existing tab names work. This matters because activities are hard to discover today.

MainActivity builds its tabs from getTabs() and keeps TAB_NAMES in the same order, so that a "tab" query parameter selects a tab by index. Today both the TabRes list and TAB_NAMES stop after "more". I am appending an "活动" TabRes backed by ActionFrame with the tab_action drawable. I am also appending "action" to TAB_NAMES. Appending at the end keeps the indices of the existing tabs stable, so existing deep links and tests that select tabs 0–4 still hit the same frames. The new tab sits at index 5. I also need to update the class comment, which still says five tabs. ActionFrame and the tab_action drawable probably need checking or adding.

The end-to-end test I want in MemberServicesTest needs more than "the tab exists". It logs in as xiaoming, selects tab 5, and checks that the action bar title reads "活动信息". It also checks that the list holds the server's 4 rows and that row 3 is the Action titled "周末骑行团". To prove the item click wires through, I want to click that row and land on the detail activity. There the btn2 label should start as "我要参加". After tapping it, the label should become "已参加" and the toast should say "报名成功".

Checking the UI alone could pass on local state. So the test should also ask LbsServer for the action with id 4 and confirm that its participants list now has exactly one entry. The test casts getItemAtPosition to Action and the participants value to List<?>, so it needs the Action and java.util.List imports.